The explore tabs pick out their list with bare numbers: 1 for the full list, 2 for games, 3 for tools, 4 for test preparation. The same number has to agree in many places, and a mismatch silently drops a tab's results. The values should live in one shared, named place.

Today AiGameFragment reports its type as a literal 2. BaseExploreFragment.getFrom maps 2, 3 and 4 to the ChatActivity source tags. AiToolsFragment and TestPreparationFragment hard-code 3 and 4, both in their type and in getExplorationList. TestPreparationFragment also filters explorationList emissions on it.first. ExploreFragment requests and filters on 1. A comment in AiToolsFragment already warns that the type must match the request and the collector filter, or the tab's results are dropped. That is exactly the coupling the literals hide. I'm referring every site to named constants on HomeViewModel: PRACTICE_REQ_ALL, PRACTICE_REQ_GAMES, PRACTICE_REQ_TOOLS and PRACTICE_REQ_TEST_PREPARATION. The view model owns getExplorationList and the explorationList flow, so it is the natural home, rather than per-fragment constants or the base class.

The values must stay 1 through 4 so request keys and source tags don't change. getFrom is a `when` over these, so it should compile fine whether or not they are `const val`. The comments that mention "type 4" need rewording too. A small test should check that getFrom still returns "from_ai_games", "from_ai_tools" and "from_test_preparation" for the games, tools and test-preparation types. It should also check that each fragment's type matches what it requests.